In the activity score list item, the two sex indicator views are swapped. A user with sex 1 shows the indicator meant for sex 2, and the reverse. Each user should show the right indicator so the list does not display the wrong sex.

When dirtyFlags shares any bit with 0x3L, the binding sets mboundView2's visibility from userSexIntegerValueOf1JavaLangInteger1MboundView3AndroidVi and mboundView3's from userSexIntegerValueOf2JavaLangInteger2MboundView2AndroidVi. The variable names say which view each value was computed for: the sex-1 value carries MboundView3 and the sex-2 value carries MboundView2. The assignment crosses them, so each view gets the other's visibility. I am not rewriting how those values are computed, because the names already tie each value to its intended view. I will swap the two setVisibility arguments and fix the comment so it says mboundView2 shows for sex 2 and mboundView3 for sex 1.

Other sex values, such as null, keep whatever the computation gives. That is probably hidden for both views, and swapping the assignments does not change it. The avatar, the isSend GONE handling for mboundView4 and the score text stay as they are. A test should bind sex 1 and check that mboundView3 is visible and mboundView2 is not, then the reverse for sex 2.